Two spots in DeviceInfoUtil have confusing local variable names. In the foldable-device check that asks the Oplus feature config manager, the names clazz8, method1, objMh and method2 say nothing about what they hold. In the cell-location lookup, the general CellLocation is called cellLocation1, while a variable named cellLocation actually holds the CDMA-specific cast. That naming is backwards and invites mistakes when someone next touches this code. I want both spots renamed so each name says what it holds, with no change in behaviour.

The fold check loads com.oplus.content.OplusFeatureConfigManager by reflection. It calls getInstance, looks up hasFeature(String) and calls it with "oplus.hardware.type.fold". It returns the result if it is a Boolean. The locals are named clazz8, method1, objMh and method2. Nothing in the code explains those names. The numbers in them don't match any sequence, so a reader has to trace each one to see what it is. I'll call them configManagerClass, getInstanceMethod, configManager and hasFeatureMethod. Now the reflective call reads as "get the instance, then ask it hasFeature". The result variable name is already fine.

The cell-location block is worse because the names actively mislead. The value from LocationProxy.loadCellLocation is stored in cellLocation1. In the CDMA branch, the cast to CdmaCellLocation is then named cellLocation, so the plain name belongs to the narrower type. The GSM branch already uses gsmCellLocation. I'll rename the general value to cellLocation and the CDMA cast to cdmaCellLocation, which matches the GSM branch. One thing to check: the CDMA branch declares a new local inside the outer variable's scope. Java rejects a local that shadows another local, so the new outer name must not clash with the inner one. Renaming the inner one to cdmaCellLocation avoids that.

I'm only renaming locals, and I'm not restructuring anything. I could also pull the reflection into a helper or tidy the odd indentation in the cell block. But that would make the change harder to review, and correctness here depends on leaving the control flow alone. The null check, the instanceof order, the getCid/getLac and getBaseStationId/getNetworkId calls, and the permission guard all stay as they are. Every rename stays within its own method, so nothing outside needs to change.

Behaviour doesn't change, so the compiler is the main guard. It will catch any use I miss, because the old names will no longer resolve. If tests exist, they should check a few things. The fold check should return the Boolean from hasFeature, and should fall through to its existing fallback when the class is missing. A GSM location should fill cellIdStr and areaCodeStr from cid and lac. A CDMA location should fill them from the base station id and network id.